The fire spider entity class is full of redundant noise. Literals are wrapped in needless parentheses and casts. Sound lookups carry an explicit SoundEvent cast. The hurt-by-target task is handed an empty Class array it doesn't need. This makes the mob code harder to read and review, and the same clutter appears in the other magma mobs. I'd like the fire spider cleaned up so it reads like ordinary hand-written code, with no change at all to its behaviour, drops, sounds or AI targeting.

Right now the fire spider's constructor assigns field_70178_ae = (true). The hurt-by-target task is constructed as EntityAIHurtByTarget(this, true, new Class[0]). func_146068_u builds new ItemStack(mcreator_magmaShard.block, (int) (1)) only to read the item back. The three sound getters cast the registry lookup to SoundEvent and wrap their string literals in an extra pair of parentheses. None of this wrapping does anything. The int cast on 1 and the parentheses are no-ops. The empty Class array is probably just what a varargs parameter would receive anyway. The SoundEvent cast should be unnecessary if the registry lookup is already typed to return SoundEvent. That needs a quick check, because if it returns a raw object the cast has to stay.

I'm keeping the cleanup purely syntactic rather than reworking things the code hints at. For example, func_146068_u could return the item directly instead of going through a one-item stack. That would touch the meaning of mcreator_magmaShard.block, and the comment there explains the current approach, so I leave the structure alone. Likewise the empty ResourceLocation("") for the hurt and death sounds stays as is. This pass only changes form. The existing comments about nearby spiders joining in and about the sight and nearness flags still describe the code correctly.

The same redundancy exists in the magma beast, magma zomb and magma charger classes, so they get the same treatment in step. Where I touch numeric arguments in those classes, I need to keep each literal's type and value matching the parameter it feeds. A test, or simply spawning each mob, should confirm that nothing moved. The spider should still be fire-immune, still drop the magma shard, still play the spider ambient sound, and still bring nearby fire spiders in when hurt.